The flags used when building service PendingIntents come from a `PendingIntents.factory` object. The class that supplies them is being reworked, so that accessor is going away. `IntentHelper` still has to build foreground-service and plain service PendingIntents with the same flag logic as before, and the app should keep compiling and behaving as it does now.

`createServicePendingIntent` branches on SDK_INT. From Android O onward it calls `PendingIntent.getForegroundService`, and below that it calls `PendingIntent.getService`. Both branches get their flags from `PendingIntents.factory.getFlags()`. `PendingIntents` is probably moving to Kotlin, and its flag value now sits on a companion object rather than a separate factory instance. From Java the only way to reach it is `PendingIntents.Companion.getPendingFlags()`, unless the Kotlin side adds `@JvmStatic` or similar. I will use the Companion accessor in both branches and keep the version check and the request codes as they are.

Other Java callers of `PendingIntents.factory` need the same fix, so I still have to search the project for them. A test should confirm that on API 31 and later the flags still include either FLAG_IMMUTABLE or FLAG_MUTABLE, which is probably what the flag helper exists for. It should also check that both branches use the same flag value.